The passenger info screen handles a failed list load the same way in four separate places, each with its own inline error handler that shows the error message in the view. Behaviour should stay exactly the same: every failed load shows its message and never escapes to the global RxJava error handler. But there should be one shared handler, so the four places cannot drift apart and future loads can reuse it.

Today `PassengerInfoPresenter` builds a fresh `Consumer<Throwable>` lambda for each of four subscriptions. These are the citizenship list for the picker, another picker list, the document-type lookup that ends in `setDocumentType`, and the default-citizenship lookup that ends in `setCitizenship`. Each lambda does the same thing: `viewState.showError(e.message ?: "")`. The copies are identical now. The risk is that one gets edited or dropped. A `subscribe` call without an error consumer would send the failure to the global error handler instead of the view. I'll hoist the consumer into one private val and pass it to all four calls, with a short comment saying why it exists.

A private function passed as a method reference, like `this::showError`, would also work; it is probably the approach in other presenters. I'm keeping an explicitly typed `Consumer` val because it matches the two-argument `subscribe` overload the existing calls already use, and there is one instance instead of a new lambda per call. `viewState` is only read when the consumer runs, not when the field is initialised, so the declaration order is fine. A null message still becomes an empty string. How each subscription is disposed stays as it is: some go through `disposables.add`, and the others are unchanged. A test should make the repository fail for each load and check that `showError` gets the message, and an empty string when the message is null.